Text shapes built on the client do not match how the other shapes are keyed. JsText writes its type under "type", its position under "p" and its alpha under "alpha". It also takes an unused name and sets no color. Because of this, serializing, reviving and reading text gives wrong or empty results. JsText should follow the common shape layout and carry a color from the moment it is created.

Right now JsText.newInstance builds an object with type, p, alignment, text, name, angle, font, fontSize, lineSkip and alpha. getP1 reads this.p, getAlpha reads this.alpha, and getColor reads this.color, which stays unset until setColor is called. The reviver now dispatches on shapeType instead of entityType, and the richtext entities also write a shapeType key. That means a text object keyed by "type" no longer fits the convention. The other shape accessors probably use p1 for the position and a for alpha, so a text object built this way can't be treated like its siblings.

I'll switch the keys to shapeType, p1 and a, and point getP1 and getAlpha at them. I'll add a JsColor parameter and store it under color, so getColor returns it right away. The name parameter goes, and I'll reorder the parameters to color, text, font, fontSize, alignment, angle, lineSkip, alpha. The reorder breaks every caller, including the fromJSONValues path in the text branch of ShapeReviver, and the reviver now resolves the text color by id first. All of these call sites need to be checked. The serializer also has to emit the new keys, and setters that may still write p or alpha need a look too. A round-trip test should pin down several things: create a text, serialize it, and revive it. After that, getP1, getAlpha and getColor should return the original values, and the output should be keyed by shapeType.